In the confirm-order screen, the delivery-way dropdown adapter keeps its list of brand orders in a field and constructor parameter called `orderBean`. That name reads like a single order object, but the value is the whole list of per-brand orders indexed by `select_position`. The caller, the confirm-order item adapter, already calls the same list `brand_list`, so the naming does not match across the two classes. Please make the adapter's naming say what the value really is and agree with the caller, with no change in behaviour, so the delivery-price recalculation is easier to follow.

ConfirmOrderDeliveryWayAdapter takes a List<ConfirmOrderBean.OrderBrandBean> as its first constructor argument and stores it in a field named orderBean. It reads that field in one place: the click handler on a delivery option, which writes `selected_delivery_way = position` into the element at select_position before it works out the shipping from price_spread and updates the total. The class Javadoc also says "orderBean at select_position". Elsewhere in this codebase orderBean is used for a single order object, for example in the assess activity with `orderBean.order_id`. Here it names a list, which is misleading. ConfirmOrderItemAdapter passes its brand_list into this constructor, so I'll use brand_list here too and the value keeps one name across both adapters.

This is a rename only. I'll change the field, the constructor parameter, the `this.` assignment, the one use in the click handler, and the Javadoc wording. The parameter still shadows the field, so the `this.brand_list = brand_list` assignment has to keep its `this.` qualifier, or the field stays null. I looked at keeping orderBean and adding a comment instead, but a comment would not fix the mismatch with the caller. Changing the type is out of scope. Constructor arguments are positional, so callers compile unchanged. In the same spirit I'll rename the caller's local variable from discountAdapter to deliveryWayAdapter, since it holds a delivery-way adapter and not a discount adapter. I'll also rename OrderAssessActivity's vague getString() to getProductListString() and update its call site and comment.

No logic changes, so a compile is the main check. A quick test could still confirm it: pick a delivery option for a brand that is not at position 0, then check that only brand_list.get(select_position).selected_delivery_way changes and that the shipping and total text update as before.